The goods list screen has three problems. Tapping the sort/filter tab before the topic data has loaded crashes the app. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Once load-more has been turned off, a refresh that returns the first page does not turn it back on. The list should page reliably and that tap should not crash.

The click handler for ll_xl calls dropDownMenu.showSelectList straight away. The comment there says dropDownMenu and view1 exist only after showTab() has run, and showTab() depends on the topic response. A tap before that response arrives throws a null pointer exception. A null check on dropDownMenu is the least intrusive fix, because the tap then does nothing until the menu exists. Disabling the view until data loads would also work, but that needs state handling somewhere else. view1 is created together with the menu, so checking dropDownMenu alone is probably enough.

For paging, pageNum is probably incremented before each load-more request. The onFault handler only calls finishLoadMore and shows a toast, so a failure leaves pageNum one ahead. I'll decrement it on failure, but only when it is above 1 so the first page is never pushed below 1. Load-more is probably disabled somewhere once data runs out, and nothing turns it back on, so I'll re-enable it on srl_control whenever page 1 loads successfully. A test should check three things: a tap before data arrives does not crash, a failed page 2 followed by a retry requests page 2 again, and a refresh after the end of the list can load more.